The reward screen starts two network requests when it loads: the exchange info request and the user award request. If the user leaves the screen before either one finishes, the request keeps running, and its callback still fires on the main thread against an activity that is already destroyed. That can touch views that are gone and keeps the activity in memory longer than it should be. Any request that is still running when the activity is destroyed should be cancelled, so that no callback runs after the screen is closed.

Right now `mExchangeService.getInfo()` and `mMedalService.userAward(...)` each subscribe on the io scheduler, observe on the main thread, and pass an anonymous `SimpleHttpObserver` to `subscribe`. Nothing keeps a reference to those subscriptions, so nothing can cancel them. The `dataReady` flag only controls whether a late success gets rendered. It does not stop the work, and it does not release the observer, which holds the activity through the anonymous inner class.

I want to add one `CompositeDisposable` field and dispose it in `onDestroy` before calling `super.onDestroy()`. `subscribe` takes an observer, so it returns void and gives me no disposable to keep. I could switch to `subscribeWith`, or make the observer itself a disposable, but both options depend on how `SimpleHttpObserver` is built, and I would still need to check that. Adding `doOnSubscribe` with one shared `Consumer<Disposable>` that puts the disposable into the composite works with the observer as it is. It also keeps each call site to a single extra line. `doOnSubscribe` hands over the upstream disposable, and disposing it cuts the chain, so the observer's callbacks stop. Reusing one consumer instance avoids creating a new lambda object for every request.

On edge cases: disposing a `CompositeDisposable` is final, and anything added to it afterwards is disposed right away. A request started after `onDestroy` would therefore never deliver, and that is fine here. Disposables from requests that already finished stay in the set until the activity is destroyed, which is a small and bounded cost. A test should open the screen, destroy it while a request is still in flight, and check that no success or error callback runs afterwards.